The code passes bare numbers like -1 where Android expects the named layout size constants. In the audio intro screen the web view's layout params use -1 for width and height, which is hard to read and relies on a comment to explain it. Readers should see intent directly.

In AudioIntroFragment, when the description is shown, I build a LinearLayout.LayoutParams for the webView with (-1, -1). A comment above it says that -1 is MATCH_PARENT. The behaviour is right: the web view fills its parent before loadDataWithBaseURL runs and the frame becomes visible. The raw literal just hides that intent.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments. I'm using the constant from the same class being constructed, not ViewGroup's or WindowManager's. The value is still -1, so nothing changes at runtime. The existing comment becomes redundant, and I'm inclined to drop or shorten it. The same cleanup is going into other classes too: RvNewsAdapter's zero-height view, TopicPublishActivity's dialog width call, and AskQuestionFragment's Gravity.BOTTOM and window layout. Each of those keeps its value. No test is really needed beyond confirming the web view still fills its container.